The navigation code no longer builds against the reworked layout module. The layout tree's parent reference on `LayoutEntity` is now exposed as `parentAttr`, and turning navigation parameters into a view location now needs an explicit type. Navigating to a location, including reopening, preview and plain new-tab cases, should compile and behave exactly as before, so that tabs still open where users expect them.

`navigate` converts its parameters with `parameters.toViewLocation()` and hands the result to the generic `navigate(viewLocation, showOpts, scopeJob)` overload. `toViewLocation` is probably generic now. Its result only flows into another generic call, so the type can likely no longer be inferred here. Stating `Any?` at the call site is the least invasive fix. It keeps the untyped path it had before, where the location is later treated as `ViewEntity<Any>`, and it avoids adding a default or a second overload to the converter.

In `addTabNavigated`, each branch creates a fresh `TabEntity` and attaches the new view to it by setting the parent reference, then calls `tabGroup.addTab`. Three branches do this: reopening an existing tab, the preview tab, and the ordinary new tab. The parent attribute is now declared as `LayoutEntity.parentAttr`, so every `ParentAttr` use has to move over. If one is missed, that branch fails to compile. Other callers of the old name elsewhere probably need the same edit, and I should search for them. A test should pin down three cases. A reopened tab gets the view as its child. A preview open sets `PreviewAttr` to the new tab. A plain open adds exactly one tab to the group.